The login connection wizard has two faults when it saves a connection. Each save adds blank lines to the connections file, so the file keeps growing with empty lines. It also accepts a login URL that is not a valid URL, such as "htp:/broken", and writes it to disk. Saving repeatedly should leave the file free of blank lines, and a malformed login URL should stop the wizard from finishing without touching the saved file.

The existing test runs the wizard on a workspace, edits the HrLogin connection, and checks that the stored XML has the new bye and login URLs and no logout URL. It checks nothing about how the file is formatted. The blank lines are probably caused by pretty-printing a DOM that still holds whitespace text nodes from the previous read, so every write adds more. I would rather strip or ignore those whitespace nodes when loading, or indent only on a clean tree, than post-process the text. Post-processing would only hide the cause. The test should fail on any empty or whitespace-only line that sits between two newlines, and it does that with a dotall match on a newline, optional spaces, then another newline.

For validation, the login URL field apparently goes straight into the file. The check belongs before anything is written, so a rejected value leaves the file untouched rather than half-saved. I still need to check which URL parser the panel can use, because "htp:/broken" might pass a lenient check. The test runs the wizard again with connectionId=HrLogin and that bad loginUrl, expects "finished: false", and rereads the connections file to confirm "broken" does not appear.